Controllers that reach a sibling controller through `getEvents()` still cast the result by hand, for example to `ISettingsCtrlActions` or `IPhoneCtrlEvents`. The casts are noisy, and if a sibling's events type changes they fail at runtime instead of at compile time. Controller code should get the right events type without casting.

In `RemoteDebugController`, `onStartCtrl` casts `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. The call-list dump casts `getPhoneCtrl().getEvents()` to `IPhoneCtrlEvents`. The same pattern repeats in CallMonitor, CallHead, Push and Bluetooth controllers. The casts are needed because `getEvents()` probably returns a raw or erased type. That points to the cause being the accessor signatures on `IController` or the controller base types, not the call sites. Once those accessors carry the concrete events type, each cast here is redundant and can be dropped.

Removing the casts at the call sites only works if the typed accessors change in the same change. Otherwise this file stops compiling. The parenthesised casts on chained calls become plain chains. Behaviour must stay identical, since a cast that already succeeds has no runtime effect. There is little to test. A full build proves the types line up, and existing remote-debug console output should be unchanged.